Several screens that share one state observer show the wrong thing. While the online add-song screen loads, its error panel is visible under the spinner. A failed music search shows no error or retry message, and an error panel from an earlier empty result stays on screen after later loads. The history and device screens write their item counts into views that are not their titles. The observer also relies on old binding accessors, helper classes and unused companion lookups that no longer match the rest of the app. Each screen should show only the view that fits its current state, with counts in the titles.

StateObserver is one Observer whose `kind` picks which screen it serves: the add-song-online fragment, the two single-live-event wrappers, HistoryActivity, SearchMusicActivity, DeviceActivity, and a few more. Each branch reads a Resource, checks its ResourceState, and updates that screen's binding. Several branches are wrong, and the file leans on imports (checks.Intrinsics, loading.LoadingController, FragmentSearchBinding) and accessors that the rest of the app no longer uses. The surrounding code now uses kotlin.jvm.internal.Intrinsics and skeleton.LoadingController, and the activities expose their binding through getMViewBinding().

The loading branch of the add-song fragment calls ViewExtensions.show on lnError just before it clears the adapter. The comment there says old results are cleared so they do not sit under the spinner, so showing the error panel at that moment is plainly a slip. It should be hide. In the history branch, the title with its bracketed count, for example " (5)" for five items, goes into emptyText on a FragmentSearchBinding cast. That is the wrong binding for HistoryActivity. The count belongs in tvTitle of AtHistoryBinding. The device branch has the same kind of problem: it writes to `title` via getViewBinding, and the title view is tvTitle reached through getMViewBinding. The "(3)"-style format with no space stays as it is.

The search branch needs the most work. footerLayout is made visible only when a successful result is empty, and nothing ever hides it again. So once an empty search shows the panel, later loads and non-empty results leave it up. The error state only hides the loading controller, which means a failed request gives the user a blank list. One option is to add a hide call in each success and loading path. I would rather reset footerLayout to GONE once, before the state switch, and then let the empty-success path and the error path turn it on. That makes every state start from a clean slate. For the error path I reuse the same NetworkUtils.isConnected check as the empty case: asak_internet_disconnect when offline, asak_empty_progress otherwise. The panel looks the same either way, and the retry affordance lives in that layout.

Several branches also declare locals such as `String companion2 = SingleLiveEvent.Companion` or `int i5 = SearchMusicActivity.Companion`. None of them is used, and their declared types are unclear against what those companions are, so I drop them rather than trying to fix their types. The Intrinsics null checks stay as they are.

HistoryActivity now builds its loading skeleton directly with the skeleton library's SkeletonScreen. Rather than have it wrap that skeleton itself, I add a constructor that takes HistoryActivity and a SkeletonScreen and delegates to the existing HistoryActivity/LoadingController constructor with a new LoadingController around the screen. Kind 3 and the branch logic stay unchanged. I still need to check that skeleton.LoadingController really has a constructor taking a SkeletonScreen, and that AtHistoryBinding and DeviceBinding expose tvTitle and FragmentLibraryBinding exposes footerLayout and statusText.

Tests should cover the search observer. Loading, and success with items, must leave footerLayout GONE even after an earlier empty result. An empty success and an error must both make it VISIBLE, with the disconnect text when offline and the empty-progress text when online. The add-song loading state must hide lnError and clear the adapter. History with five items should title as the history string plus " (5)", and device with three as the device string plus "(3)".